Text alignment mapping for the Compose styled text, and the text styles that feed it, use bare numbers like 2–6, 4 and 17 for alignment and gravity. Readers must know Android's constant values to follow them. Use the platform's named values instead, with no change in behaviour.

Today getTextAlignFromStyle matches raw ints. 2 and 5 become TextAlign.Start, 3 and 6 become TextAlign.End, and 4 becomes TextAlign.Center. Anything else returns null, so Text keeps its default alignment. A comment says the numbers follow View's text alignment constants, but the code itself does not show which number is which. The text style classes pass textAlignment = 4 and gravity = 17 the same way. I want to match on View.TEXT_ALIGNMENT_TEXT_START, VIEW_START, TEXT_END, VIEW_END and CENTER. These are compile-time int constants, so they work directly as `when` branches, and the mapping stays exactly as it is. Defining a private enum or local constants would only duplicate the platform values and could drift from them.

The file needs an import of android.view.View. The comment about the null fallback should now say "other values" rather than a numeric range. The style classes that use 4 and 17 should switch to View.TEXT_ALIGNMENT_CENTER and Gravity.CENTER, so the values read the same way end to end.

A test should check each named constant against its TextAlign. It should also check that an unlisted value, such as TEXT_ALIGNMENT_GRAVITY or TEXT_ALIGNMENT_INHERIT, still yields null.